The Hanzi stroke-writing view in Weex has two problems. When no bean is supplied, the URL it loads mutes sound by default, but sound should play unless the bean asks otherwise. And destroying the component leaves its embedded WebView alive and still loading, which leaks resources.

The URL builder appends py and then the sound and tip flags. When hztBean is null it hard-codes "&noS=1&noT=0", so sound is off. When a bean is present, noS comes from hztBean.isNoSound(). The null case should act like a bean that does not ask for silence, so the default becomes noS=0. noT stays 0 either way. I could instead build a default bean and send both cases through one path. A one-character fix to the literal is simpler and matches what the bean branch would produce for a bean that is not muted.

In destroy(), the code calls super.destroy() and then detaches wv_chinese from the host view only when getHostView() is non-null. The WebView itself is never stopped or destroyed, so its page keeps running. I'll add a separate null check on wv_chinese alone and call stopLoading() and then destroy(). The separate check matters because teardown should happen even if the host view is already gone. Removing the view from its parent first is the usual order before destroying a WebView. A test should confirm the null-bean URL contains noS=0, and that after destroy() the WebView has been destroyed whether or not a host view exists.